The registration-binding screen's agreement checkbox toggle must keep working now that its fragment names the checkbox view after its layout id, eg_new_pay_reg_banding_select_ib. Until the toggle listener follows that name, this part of the SDK does not build.

Today RegBandingAgreeToggleListener reaches into its fragment's serviceSelectView. On each click it reads the view's tag. If the tag is "yes", it sets the tag to "no" and the background to checkedIcon. Otherwise it sets the tag to "yes" and the background to uncheckedIcon. The fragment now exposes that checkbox as eg_new_pay_reg_banding_select_ib. RegBandingSubmitListener is moving to the same field, and its account and password fields are renamed at the same time. The old name therefore no longer resolves. I could add an alias field on the fragment, but pointing the listener at the new name keeps a single field for the view.

The listener's branching is not what this task is about, so I only change which field it uses. The submit listener decides whether to block registration by checking for the tag "no" on this same view. Both listeners must read and write the same field, and any other users of serviceSelectView probably need updating too. A test should confirm that clicks alternate the tag between "yes" and "no" on eg_new_pay_reg_banding_select_ib, and that submit reacts to that tag.